The download management screen and its adapter carry some awkward code. There are qualified `this` references where plain `this` works, a static tab constant read through an instance, an unused speed string, and an empty boolean array passed to `params`. Tidy these up so the code reads plainly and gives no lint warnings, with no change in behavior.

In `DownloadAllActivity.onCreate` I see `ButterKnife.bind(DownloadAllActivity.this)`. Inside the activity's own method that qualified form is just `this`. The call `adapter.selectTab(adapter.TAB_ALL)` reads a constant through the instance. Since `TAB_ALL` is accessed that way, it is probably a static field, so `DownloadAdapter.TAB_ALL` states the intent and silences the static-via-instance warning. The adapter's `ViewHolder` has the same `ViewHolder.this` pattern. Its `LOADING` case builds a `speed` string with `Formatter.formatFileSize` and never uses it, because the label is always "下载中".

I'm choosing plain cleanup over showing the speed, because that would change what users see. In the button helper, `.params("bbb", "222", new boolean[0])` probably resolves to the varargs overload with no flags. I still need to confirm that the two-argument form picks the same behavior. Nothing functional should move. A quick check is that the list still shows the all-tab rows on first layout, and that LOADING rows still read "下载中" and "暂停".